EditProfilePopup no longer builds against the updated popup base class: its tag and layout overrides no longer match what the base class declares, and clearing the input field no longer compiles. It needs to build again and behave as before, with the same per-instance tag, layout and clear button.

Right now EditProfilePopup overrides getPopupTag to return "用户配置修改@" plus hashCode(), and getImplLayoutId to return R.layout.color_popup_edit_profile. The popup base class it extends has probably been reworked. The other popups now override getLayoutId, and DrawCompletePopup calls setDismissOnTouchOutside and setDismissOnBackPressed. So the old override names no longer line up and the compiler rejects them. The tag override becomes describe() and the layout override becomes getLayoutId(). Their bodies stay the same, so each instance still gets a unique tag and the layout is unchanged.

The clear button also breaks because binding.etInput.text is now seen as nullable. I could switch to setText(""), but delete on the existing Editable keeps the current path, where afterTextChanged empties nickname, disables the done button and hides the clear button. So I assert non-null with !!. The field is inflated and in use by the time the user can tap the button, so text should not be null there. I still need to look at other subclasses of the same base class, because they probably need the same renames. A test should pin down three things: the tag keeps the hashCode suffix and differs between instances, the layout resource is unchanged, and tapping clear empties the field and disables done.